When Flutter screens request post data (for example, the appraisal price page sending {"classifyId":3}), whole numbers come back as decimals such as 3.0 in the request body. Integer values should keep their integer form, so that the backend receives the same IDs the Dart side sent.

In BaseFlutterActivity.getpostdata I build a plain new Gson() and use it to serialize the base params and the incoming arguments. The arguments are probably read from a JSON string into untyped maps with that same instance. Gson's default object-to-number strategy turns every JSON number into a Double, so classifyId 3 is written back out as 3.0. A server that expects an integer id can reject or misread that.

I could coerce values back per field, but the fix belongs in the parsing itself. I will build the Gson with GsonBuilder and ToNumberPolicy.LONG_OR_DOUBLE. Then integral numbers that fit in a long become Long, and other numbers stay Double. This keeps real decimals intact. Very large integers now become Long rather than lossy doubles. Other places that parse with a default Gson probably need the same review.

The test should check the serialized text of msg.classifyId and expect exactly "3", not compare it as a double.